The Redis-backed queue consumer has three problems. When a poll fails, for example because the key holds the wrong type, the error is swallowed silently and the loop retries immediately, hammering Redis. When a poll times out on an empty queue, the consumer still receives a null message. A message that is still being processed can be restored from its backup and delivered twice. Failures should be logged, followed by a short pause before the next try. Consumers should only ever see real messages, and a slow but healthy delivery must not be redelivered.

In the consumer loop, a blocking poll with a 30-second timeout returns null when nothing arrives, and that null goes straight to redisMessageQueue.receive. The catch block is empty. A persistent failure, such as the list key being overwritten with a string, therefore spins the loop with no delay and leaves no trace. I will skip the iteration when the data is null. In the catch I will log through a new slf4j logger, with a message tests can grep for ("redis队列接收失败"), and then sleep a second with ThreadUtil. The other RedisQueue in the queue package already logs its failures, but it also retries without pausing, so it gets the same one-second sleep.

The backup restorer reads a timestamp from each backup key and skips the key only while `System.currentTimeMillis() - time < 0`. In effect it pushes every backup back to master almost immediately, even while the message is still being handled. I will change that grace period to 60 seconds, so only backups that are genuinely stale are restored. The cost is that a message whose consumer threw now comes back after a minute rather than at once, and the existing test's timeout must grow.

Tests should cover three things. A "slow" message that takes 12 seconds is delivered exactly once. A "throws" message is redelivered. No "null" message is ever recorded. For the wrongtype case, the test checks through commandstats that the brpoplpush/brpop calls over a few seconds stay low, and that the log line appears.